When the database is empty, checkDbStateAndCreateDatabase in DbUtils builds its confirm-dialog callback as an inline anonymous class. The dialog-close handling belongs with the other confirm-close logic in the dbstatus package, not buried in DbUtils. Behaviour must stay exactly as it is today: cancel does nothing, and confirm either runs the confirmed create path with the pre-create command or asks the project control to create the database.

Today, when dbState.isEmpty(), checkDbStateAndCreateDatabase shows a confirm dialog with an anonymous ConfirmListener. On a confirmed close it calls createDatabase(preCreateCommand) if confirm is set, and otherwise projectControl.createDatabase(). An unconfirmed close does nothing. The dbstatus package already has a ConfirmCloseListener with the same shape: a createOnConfirm flag, a callback, a helper, and an onClose that checks the commit flag first. It is package-private and wired to DbSetupHelper, OperationCallback and continueWithoutDatabase, so it can't be used here as it stands.

I'll retarget that class rather than add another anonymous class or a second near-duplicate. It becomes public, takes DbUtils and DbUtils.Command, and on commit calls helper.createDatabase(callback) or helper.projectControl.createDatabase(). For the listener to reach it, projectControl in DbUtils has to be widened from private to public, and createDatabase must be callable from the other package; I still need to check its visibility. The listener's comment changes to "creating the database directly". Any remaining users of the old DbSetupHelper-based constructor need a look, because they would no longer compile. A test should pin down the three outcomes: no action on cancel, createDatabase with the same Command when confirm is true, and projectControl.createDatabase() when confirm is false.